The dimensions class in com.dalvitra.rule and its neighbours Context2 and Environment2 have awkward "2"-suffixed names. These should read as plain Size, Context and Environment everywhere they are used. That includes media-file models like MediaFile2, so the code reads naturally and callers stop tripping over the suffix.

MediaFile2 holds a public final size field typed as the rule package's Size2. Its constructor null-checks that parameter, and hashCode reads the field into a local of the same type. The class itself is only a data holder. Nothing about its behaviour depends on the type's name, so the only problem is the name. The type is being renamed to Size, with Context2 and Environment2 becoming Context and Environment. This file's field, constructor parameter and hashCode local have to follow or it won't compile.

I'm renaming the class outright rather than adding an alias or subclass. Size is final, and a thin wrapper would only split equality between two types. Every import and use has to move in the same step: CompanionAd, AdPlayback with its copy and getSize, QuartileTracker, AdPlaybackReducer, and probably others I still need to grep for. MediaFile2 keeps its own name. A test should pin down that equals and hashCode still treat two MediaFile2 instances built from equal Size values as equal.